The generic name of the factory method that builds the back and next button images in AdjustView does not say what it returns: a state list drawable tinted by a color filter for the pressed state. Call sites should show that intent clearly so the button setup reads correctly. Behavior stays the same.

AdjustView sets up the back and next buttons by passing an asset path, a PorterDuffColorFilter using 0xFF888888 with SRC_ATOP, and sampleSize to StateDrawableFactory.create. The name "create" says nothing about what comes back. From the arguments it is probably a state list in which one state is tinted with that filter, and anyone reading the button setup has to open the factory to learn that. I am renaming the method in StateDrawableFactory to buildTintedStateList and keeping its signature, so both AdjustView calls only swap the name and keep the same arguments.

I am not adding a second method alongside the old one. Two names for one behavior would leave the vague name in use. Because the method is renamed outright, every other caller of StateDrawableFactory.create has to be found and updated, or the build breaks. Other views probably use it for their buttons too. No runtime behavior changes, so compiling cleanly is the main check. A quick look at whether the back and next buttons still dim when pressed confirms the drawables still come out the same.